The subject and author editing screens recognise the result of the picture selector by comparing against a bare 188. If the selector library's own request code ever differs, picked cover and portrait images would be silently ignored. Both screens should match the library's request code, not a copied number.

In AddEditSubjectActivity.onActivityResult, after the author-list branch, an else-if compares requestCode to the literal 188 and then hands the result to PictureUtil.onPicBack to set picPath and fill subject_cover_image_view. AddEditAuthorActivity does the same check, guarded by data != null, for portraitPicture. The 188 is a hard-coded copy of the picture library's choose request code, so it stays correct only as long as the library's value does. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead. That ties the check to the library and keeps both activities consistent. It is better than adding a local constant, which would just move the copied number somewhere else.

I still need to check that the selector is actually launched with that same code. PictureUtil or the launch site probably passes CHOOSE_REQUEST or 188, and I don't want any other path requesting with a different number. Behaviour should stay the same as long as the values match. The stale "188" comment in the author activity is worth rewording. A test should confirm that picking an image still updates both the cover and the portrait.